The providers in the factory that builds the AlertsService have names that do not match what they hold. The DisplayInfo provider is called sessionStore, the FeatureFlagStore provider is keyStore, the ResourceAccessor provider is configStore, and the CrashlyticsLogger provider is eventTracker. Anyone reading the wiring, or checking that arguments reach createEventTracker in the right slots, has to keep translating. The sibling factory for SessionContext has the same problem. Every field and parameter should be named after the type it carries. Behaviour must not change: the same argument order, the same resolution on each get(), and the same null check.

Today EmergeSdkFactory keeps eight public Provider fields and stores them in its constructor without resolving anything. On every get() it calls each provider's get() in a fixed order and hands the results to the static provideSdk. That method forwards them to ServicesModule.INSTANCE.createEventTracker and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached between calls. The logic is fine. The trouble is four of the names: sessionStore holds a DisplayInfo, keyStore a FeatureFlagStore, configStore a ResourceAccessor, and eventTracker a CrashlyticsLogger. The name eventTracker is especially misleading next to a module method that is itself called createEventTracker.

The comment in provideSdk says the arguments must follow createEventTracker's parameter order. With names like these, checking that order by eye means mapping every misleading name back to its type. I plan to rename each one after its type: displayInfo, featureFlagStore, resourceAccessor and crashlyticsLogger. The rename covers the fields, the constructor parameters, the parameters of create and provideSdk, and the call sites inside get(), create and provideSdk. context, settings, profileSource and flagRepository already describe what they hold, so they stay. I also keep the order of every parameter list exactly as it is, and I leave the method names provideSdk, create, get and createEventTracker alone. Renaming methods would reach into ServicesModule and into whatever calls the factory, which is a larger change than this one needs.

I considered a lighter fix: leave the fields alone and add comments mapping each name to its meaning. That leaves the confusion in every signature and every call, and comments drift. The names are the only thing that is wrong, so renaming them is the direct fix. It also follows the pattern already used for profileSource and flagRepository.

The main risk is that the fields are public, so other code may read them directly, for example factory.sessionStore. That code probably lives in generated component wiring or in tests, and it needs a look, because after the rename those references stop compiling. The static create and provideSdk signatures change only in parameter names. Java callers that pass arguments by position are unaffected. Because all eight parameter types are distinct (Context, EmergeSettings, DisplayInfo, FeatureFlagStore, ProfileDataSource, ResourceAccessor, CrashlyticsLogger, FeatureFlagRepository), an accidental reordering during the rename would fail to compile rather than silently swap values.

SessionManagerFactory has the same defect and gets the same treatment. There store becomes displayInfo, sessionSource becomes simConfig, and keyProvider becomes featureFlagStore. The two factories then use the same names for the shared DisplayInfo and FeatureFlagStore dependencies. Its resolution order and its null check through checkNotNullFromProvides stay as they are. I should also search for other factories built on ServicesModule that reuse the old names, so the naming ends up consistent.

Since the compiler already guards against type swaps, a test should pin down behaviour rather than names. Build EmergeSdkFactory from stub providers that count their calls. Check that each get() resolves every provider exactly once and does not cache between calls. Check that a null from the module still surfaces as a NullPointerException from get(). Check the equivalent for SessionManagerFactory, including that a throwing provider stops the providers after it from being resolved.